Several local variables in the live wallpaper engine have cryptic names. The line-wrapping helper keeps its unwrapped text in `ss` and its break position in `lst`. The draw routine holds the featured catalog key in `thiskey`. The wrapping logic is already fiddly, with a one-character hard cut and an index bump inside a substring call, and these names make it harder to read and review. Give them descriptive names without changing any behaviour.

The wrapping helper copies `text` into `ss` and walks it while its length exceeds `wrapIndex` (42). On each pass it looks for the last space at or before that index and stores it in `lst`. If that space is past index 1, the line is the prefix before the space. `lst` is post-incremented inside the substring call, so the remainder starts after the space. Otherwise it hard-cuts at 42 and also drops the character at index 42. The leftover text becomes the final line. In the draw path, `thiskey` is just `APSC.currentFeaturedKey`, and a null value or `ShowcaseWallpaperService.reloadImage` triggers `service.loadImage()`.

I'll rename `ss` to `rest`, because it is the text still to be wrapped, and `lst` to `breakIndex`, because it is where the line breaks. `thiskey` becomes `featuredKey`, after the field it copies. I'm keeping the `breakIndex++` inside the substring call and the `wrapIndex + 1` skip exactly as they are. Pulling the increment out or fixing the dropped character would change the output, and this is meant to be a pure rename. The existing comments about the hard cut and the array sizing still hold. The other renames in this cleanup are probably independent local names like these, and this file needs nothing from them.

Since behaviour must not change, a test should pin down the wrap output before and after. It should cover text at 42 characters or fewer, which gives a single line. It should cover a normal space-delimited break. It should also cover a long word with no usable space, which cuts at 42 and loses the character at index 42. For the draw path, a null featured key should still lead to an image reload.